The test that cancels collection rows before the server answers does its "all collections" part first, and that part probably takes away marks the Q&A part relies on. The Q&A part should run on the untouched fixture. The "all collections" check should then run on what is left, and it should still show that only the two tapped rows disappear.

Right now cancellingRowsBeforeTheAnswersTakesOffJustTheRowsTapped hosts MyCollectAllFragment first. It waits for 8 rows and taps iv_del on rows 0 and 1 without waiting in between. Then it waits for the user's "collects" marks and the list to drop to 6, and checks the list equals the original minus its first two. Only after that does it host MyCollectQAFragment. That part expects the single Q&A row, checks that a pull empties it, and finally asserts "303" is gone from the collects marks. Because the all-collections taps change the shared server state first, the Q&A part does not start from a clean fixture. That is probably why it misbehaves or only passes by luck, depending on which rows come first.

I'd rather reorder the sections inside this one test than split it into two tests. Keeping them together still shows that a later fragment sees the state left by the earlier one. So I'm moving the all-collections block after the Q&A block and adjusting its numbers. Once "303" is cancelled, the all list should load 7 rows, not 8. After the two taps, both the collects marks and the list should settle at 5. The assertion that the list equals the loaded list minus its first two entries stays as it is. So does the pattern of two quick taps before either answer. That is the point of the test: cancelling in flight removes exactly the rows tapped and nothing else.